The test for job 32, where a teammate picked through a team thread's "Add teams or teammates" and saved joins the thread's members on the server, passes only by luck of timing. The row's tap loads the practice's teammates, the picker loads them again, and each answer redraws the rows with nothing ticked. If the tap on Eli lands before the picker's own answer arrives, the tick is wiped and the save sends nothing. The test should wait until the picker's own answer is in before it picks, so it passes every time.

The test currently opens the details, taps the "Add teams or teammates" row, gets the AddMembers fragment, and taps "Eli Vance" at once. Two loads of teammates are in play. The details view model loads the practice's teammates and opens the picker on that answer, and the picker then loads them again. Each answer redraws the rows unticked, so a tick made between the two answers is lost when the second arrives. Both answers look the same, so the test has nothing it can wait on to know the picker's own load is done.

My plan is to make the second answer look different from the first. I register a one-shot observer with observeForever on detail.viewModel.entities. On its first change it removes itself and adds a teammate, Fay Ng, to the clinic on the server. The detail's answer is then without Fay, and any load made after it, which includes the picker's own, has her. After opening the picker, the test awaits a row with the text "Fay Ng" before tapping Eli. I use an observer because a fixed sleep would only shrink the race, not end it. The observer needs the view model's nested Entities type, so I import it under the alias ConversationDetailViewModel because the bare name ViewModel is too generic to read well in the test. I wrap the addEntity call in synchronized(server.data) because it probably runs on the main thread while the fake server serves requests on another. That is worth a check.

The ordering depends on the picker's load being sent after the detail's answer arrives. That probably holds because the picker only opens on that answer. I also update the KDoc to explain the wait. The final assertion on memberEntityIds containing eli.id stays as it is.